StateUpdateLambda is hard to read and maintain. Several branches call and cast to types whose short names (w0_2, k1_2, g0_2, c4.i, J1.a_2, G2.l_2, k0.y_2, o_2) say nothing about what they are. Comments refer to members like a(), c, c0, b() that no reader can match to anything. The mouse-wheel scroll step, the lazy-layout prefetch effect and the text-field input session are all affected. Each of these sites should use the real, descriptive Compose types and member names, and the comments should name the same members. Runtime behaviour must stay exactly the same.

In its current form, the scroll-animation branch takes the animated value, subtracts the last recorded value and tests the delta with w0_2.a. It casts the second capture to k1_2 and hands the delta to L2.b_2.a. If what is left over is not negligible, it cancels the animation and returns early. Otherwise it advances lastValue and asks the predicate in third, cast to o_2, whether to stop. From its use, w0_2.a is the low-delta check, k1_2 is the nested scroll scope, and L2.b_2.a dispatches a mouse-wheel scroll and returns what was consumed. The names hide all of that. The prefetch effect and the text-field effect have the same problem. Comments in this file also point at a(), transition.c, c0, b(), textInputService.b and fieldState.e, which match nothing a reader can see.

So the job is to name what is there. The low-delta check becomes MouseWheelScrollableKt.isLowScrollingDelta, the scope becomes NestedScrollScope, and the dispatch becomes MouseWheelScrollingLogic.dispatchMouseWheelScroll. The predicate is simply a Function1. In the prefetch effect, c4.i becomes a PrefetchHandleProvider built from the item content factory, the SubcomposeLayoutState and the PrefetchScheduler. The holder is a LazyLayoutPrefetchState, and it gets the provider through prefetchHandleProvider rather than a field called c. The disposable that is returned becomes the LazyLayout onDispose class carrying the holder, and the text field returns the CoreTextField onDispose class.

I could leave the short names and add comments beside them. That would still leave casts a reader cannot follow, and the comments would drift. Using the real types makes the casts explain themselves. The trailing integer arguments (6 on c4.i, 7 on J1.a_2, 20 on G2.l_2) probably select a branch inside a shared class. With dedicated classes they are no longer needed.

The text-field edit callback needs care. Today onEdit is built while sessionRef is still empty, and the session is stored only afterwards. I am writing it as a lambda that calls TextFieldDelegate.Companion.onEditCommand$foundation_release with the processor, the value-change callback and sessionRef.element. The lambda reads sessionRef.element when it is invoked, not when it is built, so it sees the session that is filled in later, as before. The lambda casts edits to List, so I need to check that the right List is imported. The session must still go into both textInputService._currentInputSession and fieldState through setInputSession, and I am updating that comment to name those two members. In the scroll branch, the early return must still skip the lastValue update and the predicate. The comments on playTime against transition.startTimeNanos and on isFinished only change the names they mention; the logic stays the same.

Other files use the same short names, for example k1_2 as the nested scroll scope. Those files need the same renames so a name does not mean one thing here and something else there. The imports here also change: NestedScrollScope, MouseWheelScrollableKt and SubcomposeLayoutState come in, and the unclear ones go. Case 5 still builds f3.F_2, which I leave for now; only its comment changes from b() to isFocused().

A test should fix the behaviour, not the names. A mouse-wheel animation step whose leftover delta is not negligible should cancel the animation and leave the accumulated value unchanged. When the predicate returns true, the animation should be cancelled. Running the lazy layout effect should leave the prefetch state holding the provider that was built. A focused text field should start input once, and its edit callback should reach the same session the state reports. An unfocused field should start nothing, yet still return a disposable.